The separator and divider atoms in the core atoms package are called by several inconsistent names across features, such as mspSeparator, separator, Separator and divider. Call sites should use one PascalCase Msp-prefixed name per composable. That follows Compose naming conventions and makes the shared atoms easy to find.

This file holds an item lambda named `lambda-1`, typed as a composable on LazyItemScope. Its only job is to draw a separator row, and it does so by calling the lowercase mspSeparator from core.atoms. Other screens reach the same atom under different names. Some call separator, one calls Separator, and the dining section calls divider. The reason is that the atoms are being consolidated under the names MspSeparator and MspDivider, so every caller has to follow.

Here the fix is only to update the import and the single call to MspSeparator. There are no arguments, so there is no modifier behaviour to carry over. Some other call sites probably also change how CoreDimenIds is imported, but nothing here depends on that. I still need to check the remaining shop-detail and facility screens for leftover old names so the build compiles. A test, or a build check, should confirm the item still renders one separator row.